When a configuration is chosen for the ELD device while it is not yet connected, there is nowhere to hold it, so it cannot be sent later. The device reader needs a way to pick up a waiting configuration once it connects, apply it as current, and then drop it.

Right now EobrConfigController has no place to keep a configuration that is meant for a device that is not connected yet. It does have a storeConfiguration routine that records a configuration as the current one. The reader's connection path (EobrReader.connectTo) is where a waiting configuration should be sent, so the controller has to expose one for it. I keep it in a single static field, pendingConfiguration, because the reader and the controller are probably not working from the same instance, and at most one configuration ever needs to wait. Around it I add small accessors: hasPendingConfiguration, getPendingConfiguration and clearPendingConfiguration. I also add a static applyConfiguration that only delegates to storeConfiguration, so the reader can apply a configuration without an instance.

Edge cases: a new configuration chosen before the device connects simply replaces the waiting one. The reader must clear the field after applying it, otherwise it gets reapplied on every reconnect. I don't add any locking. Unless connect and configure always run on the same thread, that choice still needs checking. A test should show three things: a waiting configuration is applied on connect, it is stored as the current configuration, and the pending state is empty afterwards.